Each callback interface the system TV service and app service talk to (notify messages, state changes, install and uninstall results) carries its own hand-written binder stub and proxy. Every one repeats the same parcel writing, transaction-code constant and reading logic, differing only in argument types. Adding or changing a callback means copying that boilerplate again and keeping both directions in step by hand, which invites wire-format mistakes. I want these listener interfaces to share one common binder implementation, so a callback is defined just by its interface method, with the bytes on the wire unchanged for the system services.

Right now the Stub for the notify-message listener defines TRANSACTION_onNotifyMessageReceived as FIRST_CALL_TRANSACTION. Its onTransact rejects any other code by delegating to super, enforces the descriptor, reads an int and a Bundle (using the stub class's loader), calls onNotifyMessageReceived and writes no exception. A private Proxy mirrors that on the sending side: it writes the interface token, the int and the Bundle, transacts and reads the exception. The state, install and uninstall listeners follow the same pattern with ints, strings and booleans encoded as 1 or 0.

Since the marshalling is fully determined by the method signature, I'd rather derive it once. A shared ReflectiveBinder helper gives me three entry points. methods() builds a Method array per interface, which becomes the transaction table. proxy() replaces each private Proxy class. onTransact() dispatches an incoming code to the matching method. Each Stub keeps its DESCRIPTOR, its attachInterface call and the local queryLocalInterface shortcut. Only the marshalling moves. When the helper does not handle a code, onTransact still falls back to super.onTransact, so the framework's own transactions keep working. I prefer this to keeping the per-interface Proxy classes and only factoring out parcel helpers, because the duplication is mostly in the dispatch and code numbering, not just the writes.

The risky part is wire compatibility with services I don't control. The helper probably has to number methods from FIRST_CALL_TRANSACTION in a stable order, without relying on getMethods() order and skipping asBinder. It must write booleans as an int, not writeBoolean, and enforce and write the interface token. It also has to read a Bundle with a usable class loader, as the old code did with getClass().getClassLoader(). Exceptions thrown by an implementation should surface the way writeNoException and readException did before. The remaining listeners elsewhere already have the same conversion.

Tests should pin down exact parity. Marshal each callback through the generated proxy and compare the parcel contents and code against what the old hand-written proxies produced. Feed such parcels into a Stub and check that the right method gets the right arguments. Also check that an unknown code falls through to super and that asBinder on the proxy returns the remote binder.